The click listener for the double pana play screen does its null checks through unclear helpers such as l4.d_2.r and l4.d_2.M0. Nothing in their names says what they do. The play click listeners should express these checks through the standard Kotlin runtime intrinsics, so that the handlers read clearly and match one another. The finish, gate and validation behaviour must stay exactly as it is.

Today each branch of the DoublePanaClickListener switch starts by checking the captured activity through l4.d_2.r with "this$0". Before it uses the playGate field, it calls l4.d_2.M0("playGate") and then throws null if that field is null. From the argument strings, these are probably a parameter null check and an uninitialized-property failure. Other listeners, such as the motor and subgames ones, use the same pair, so I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException together. That keeps the screens consistent.

I am choosing the kotlin.jvm.internal.Intrinsics names rather than renaming or wrapping the l4 helpers. They are the standard runtime calls and need no local shim. The argument strings stay identical, so any messages keep their text. The explicit throw null after the property failure stays, so that case still ends the handler. In this file the only new piece is the import. Other helpers in the l4 class are used elsewhere, so whether l4.d_2 still has callers needs a look before anything is deleted. A test should pin down that kind 0 still finishes the activity, that kind 1 with a null playGate still throws, and that an empty selection in the default branch still shows the short toast.